The project-adjustment code still calls the old tool-support, same-frame-support and source-preparation helpers. The rest of the editor has moved to the current support API, so this code is out of step with it and probably no longer builds. The adjustments should behave exactly as before. Animated-source tools still cap trims at 15000 ms. Output width is still clamped to the free maximum. Base names still take a sanitized extension. canAdjust still refuses changes while an export runs, while source preparation is busy, or while a cloud batch is pending. It matters because the editor depends on these adjustments.

Right now ProjectAdjustments gets most of its tool knowledge through one holder, GifToolSupport. From it the code takes isAnimatedSourceTool, outputWidthLimits, extensionOf and sanitizeFileName. Same-frame plans come from GifSameFrameSupport.createPlan$default, and canAdjust asks SourcePreparation.isBusy whether source preparation is in progress. Other parts of the editor are moving to new names at the same time. Progress now reads getOverall, and the stage type is now ObbeMexStage. Loop settings are now RepeatPolicy, and tool names come from TelemetryCodes. This file has to follow the same support surface so it keeps compiling and stays consistent.

The calls map across one to one. isAnimatedSourceTool, extensionOf and sanitizeFileName keep their names on ObbeMexSupportKt. The width-limit lookup becomes ObbeMexSupportKt.resizeLimits(tool), and it still returns a nullable GifOutputWidthLimits. Plan creation moves to GifSameFrameSupportKt.createPlan$default, with the same arguments. I leave the surrounding logic exactly as it is. The trim cap still applies only when the trim is above 15000L, and it copies the session with 15000L. A Result.Failure from plan creation is still treated as no plan. A null limits object still falls back to noLimit or skips the clamp. I could add a local adapter that keeps the old GifToolSupport names. That would only hide the migration, so I call the current helpers directly.

canAdjust needs more care. I write the busy test inline as a check that the source preparation state is ActionState.Selecting or ActionState.PreparingRequest. I am assuming isBusy meant exactly those two states. I still need to confirm that against the old implementation and against every subtype of ActionState. If isBusy also covered another in-progress state, the inline check would allow adjustments during that state, and that would be a change in behaviour. The other two conditions stay as they are: the ExportState.ExportRunning check and the null check on getCloudBatchRequestId.

The other likely risk is resizeLimits. It is a different name, and it may not be a pure rename of outputWidthLimits. I want to check that it returns the same free and VIP widths for the same tool. If it returns null in cases where the old lookup did not, width clamping would quietly stop. The same applies to the new extensionOf and sanitizeFileName. They need to return null for a display name without an extension in the same way as before, because baseName depends on that null to skip the extension.

Tests should pin down the following:
- MediaToGifDuration: an animated-source tool with a trim above 15000 ms comes back at 15000. A trim at or below 15000 is left alone. A non-animated tool is never trimmed.
- Width: same-frame projects have the width in their output settings capped at the free maximum, and the session's own width is untouched. The ordinary path clamps only when the VIP maximum is above the free maximum and the current width is over the free limit.
- canAdjust: it returns false for a running export, for Selecting, for PreparingRequest, and when a cloud batch id is present. It returns true otherwise.
- baseName: it still produces the sanitized extension, and it handles a source with no display name.